The player's view-binding class for the song view is hard to read. The like-button handler tracks its state in a flag named `boo`, which says nothing about its purpose. The player-container click builds the intent to open the player screen twice and fills in the same extra twice. The unbind code casts `null` to a listener type for no reason. I want the class cleaned up with no change in behaviour, in line with the readability pass going on across the dialogs and their bindings.

The like handler flips `radio.isLike` when `videoService.radio` is non-null. It records that it did so in a local `boo`, then uses that flag to recolour the icon and persist the radio. I'll rename the flag `likeToggled`. The logic stays the same: with no radio, nothing is toggled, recoloured or saved. The container click creates a `PlayerActivity` intent and puts `extra_playlist_video` on it. It then throws that intent away, builds an identical one and puts the same extra again. Building it once gives exactly the same result, so I'll drop the second construction. I'll keep the original `songView.videoService` as the context and launch through `songView.context.startActivity` as before.

In unbind, `setOnClickListener((View.OnClickListener) null)` can become a plain `null`. `View` has only one `setOnClickListener` method, so nothing is ambiguous. Other bindings may still use the cast form, and they probably need the same look. Everything here is a rename or a removal of redundant work, so there are no new edge cases. The one to watch is a null `radio`: the extra is then null, exactly as before. A test should check three things. Tapping like with a radio inverts `isLike` and saves it. Tapping like without a radio leaves everything untouched. The container tap starts `PlayerActivity` with the current radio as `extra_playlist_video`.